CCloudObject keeps the whole plug-in configuration in the protected field m_PlugInConfig, but apparently nothing needs it after Init. The only use is taking the bucket name. Holding the stale object is dead state that misleads readers. Init should keep only what it uses.

Right now Init(CAmazonS3PlugInConfig) does two things. It stores the config in the protected field m_PlugInConfig. Then, if m_szBucketName is still null, it copies config.getBucket() into it. Everything the object seems to need from the config is that bucket name, and the null check already lets a subclass pick its own bucket first. So I drop the field and the assignment, and keep the bucket logic exactly as it is. I also reword the Javadoc so it no longer claims Init keeps the configuration.

The field is protected, so before I delete it I still need to check that no subclass or class in the same package reads m_PlugInConfig. If one does, it should take what it needs during its own Init, not lean on a cached copy. The other alternative is to keep the field and just stop using it, but that leaves the same misleading state in place, so I won't do that.

There is no new behaviour to test. The existing tests only have to compile and pass, and one of them should still show that a bucket a subclass sets before Init is not overwritten.